The dashing strike that hurts every living entity along its path decides whom to hit with its own inline duel check, rather than the plugin's general hit rule. It should follow the same targeting rules as the plugin's other attacks, so duel and non-duel players are treated consistently.

Right now, inside the step loop, every nearby LivingEntity that is not the caster and is new to hitTargets gets 20.0 damage and an iron-door sound. The one exception is a Player whose duel state differs from the caster's, judged by isInDuel. That rule is a hand-written copy, so it can drift from the plugin's general hit rule, canHit, if that rule covers more cases. I want this ability to ask canHit(player, target) directly and drop the inline comment and the continue. I still need to confirm that canHit includes the "both or neither in a duel" rule and check what it says about non-player mobs, since today mobs are always hit here.

I keep hitTargets.add before the canHit check. Order matters: a target rejected once is still marked as processed, as it is today, so later steps do not check it again. The damage amount and sound stay the same. A test should pin down three cases: a dueling caster does not hurt a non-dueling player; two dueling players can hit each other; and each entity is damaged at most once per dash.